In the search activity's onCreate, the search controller sits in a local variable named `cc`. It is passed to both the view and the presenter, and that two-letter name says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now onCreate builds a ContactSearchController into a local called `cc`. It then passes that object to the ContactSearchViewImpl constructor and to the ContactSearchPresenter constructor, next to `recentContext` and `searchView`. Those two neighbours have readable names, so `cc` stands out. A reader has to look back at its declaration to learn that it is the controller the presenter reads its Activity through. I'm renaming it to `controller`, which matches the type and the comment above it. I'm not using something longer like `searchController`, because the activity only has one controller and the short name is enough.

This is a local rename only. The construction order stays the same: controller first, then context, view and presenter. That order matters, because the comment says the presenter needs the controller built before everything else. No other file refers to this local, so nothing else has to change. No new test is needed. The existing behaviour of the activity should stay exactly as it is.